When the cloud audio player screen closes during playback, the notification's play/pause, backward and forward buttons only pop up a toast with the action's name. Swiping the notification away does the same. The buttons should control the audio that keeps playing in the background, and dismissing the paused notification should stop that background playback, so users can manage audio without reopening the app.

Right now the receiver matches the four action strings, "ActionPlay", "ActionBackward", "ActionForward" and "ActionCancel", and each one only shows a Toast with its name. Nothing reaches a player. The service is gaining a foreground mode that takes playback over from CloudAudioActivity, and it implements CloudAudioNotificationActionListener. So I want the receiver to forward play/pause, backward and forward to that listener. A broadcast receiver is created fresh for each broadcast and can't hold a reference, so I'm adding a companion-level nullable `listener` that the player sets while it plays. Calling it with `?.` means presses are simply ignored when nothing is playing.

ActionCancel doesn't go through the listener. It stops CloudAudioService directly with stopService, which also ends the foreground notification. The `!!` on a null action and the silent fall-through for unknown actions stay as they are. The service still has to set and clear `listener` at the right moments; that part needs a look. A test should check that each action calls the matching listener method, that a null listener doesn't crash, and that ActionCancel stops the service.